The reward-video adapters don't agree on method names. Each one calls its request-and-display entry point something different: requestAd, reloadAd, and so on. They need one consistent name on the shared loader contract, so callers and implementations match and all adapters compile against the same interface.

In VideoBarAdapter, loadAd currently forwards to requestAd(listener, false). requestAd is an override of the RewardVideoLoader contract. It schedules the timeout, reads the slot id from getSlotInfo().getAdId() and builds a VideoBarRequest. The contract is being renamed so the two-argument entry point is called showAd across implementations. RewardVideoAdapter, RewardVideoAdapter2 and RewardVideoAdLoader are all moving their versions to showAd, which probably means the interface method itself is renamed. This adapter's override therefore has to follow, or @Override stops compiling. The body stays as it is.

The cheapest route is renaming the override and its one internal caller in loadAd. The other option is keeping requestAd as a delegating alias, but that leaves two names for one thing, which is the confusion being removed. Other callers of requestAd on this adapter, if any exist, probably need a look. A test should check that loadAd still reaches the same path with immediate set to false and that the timeout gets scheduled.